The white-list sorting comparator in NotificationWhiteListManager names its parameters `o` and `o1`. Those names say nothing and are easy to misread, like other cryptic short names across the codebase. Rename them so the comparison reads clearly, with no change in behavior.

The anonymous Comparator in NotificationWhiteListManager takes two raw Objects called `o` and `o1`. It checks that both are non-null, casts them to SCNotificationAppInfo as appInfo1 and appInfo2, and orders white-listed apps first. The letter `o` and the digit-suffixed `o1` look alike and don't say which side of the comparison each is. That makes it easy to swap them in the null check or the casts without noticing. I'm renaming them to `first` and `second`, which map directly onto appInfo1 and appInfo2. The same cleanup is going into NotificationModel's timeComparator and a few other short-named parameters elsewhere.

I'm not turning this into a generic Comparator<SCNotificationAppInfo> or a lambda. The goal is readability only, and changing the type would touch call sites. Behavior must stay the same: the null guard, the casts and the result values keep their order. An existing sort test, or one putting a white-listed app ahead of a non-white one, should give the same ordering.